In the billing period section of the subscription screen, the Annual and Monthly cards do not reliably stay inside the screen. Their name and price text can end up partly or fully outside the visible width, so a user choosing a plan may not see what they are picking or what it costs. Both cards should sit side by side within the available width, with each card's name and price fully on screen whether or not a plan is selected.

Right now `BillingPeriodSection` uses a bare `ConstraintLayout` with no modifier, so it wraps its content rather than taking the width its parent offers. The annual cards (the bordered one and the clickable one) are linked from `parent.start` to `monthlyRef.start`, and the monthly cards from `annualRef.end` to `parent.end`. None of them sets a width dimension, though, so each is measured at its own preferred width and then centred between its anchors. Two cards that each size to their content, chained against each other inside a wrap-content parent, have nothing holding them to the screen edges. When the content is wide enough, the text can be pushed past the root bounds.

My fix is to make the `ConstraintLayout` fill the width with `Modifier.fillMaxWidth()`. Then each of the four card constraint blocks gets `width = Dimension.fillToConstraints`, so every card fills exactly the space between its start and end links. The cards then split the row: the annual side runs from the parent start to the monthly card minus `marginNormal`, and the monthly side fills what remains. I could clamp widths or use a weight-based Row instead, but the code already expresses the layout as constraints. Letting those constraints decide width is the smallest change that matches the intent. I have to apply it to both the bordered and the clickable variants of each card, since they share the same anchors and would otherwise disagree in size.

The test should render the unselected state and check, against the root's unclipped bounds, that the left and right edges of "Annual", "$99.99", "Monthly" and "$9.99" fall within the root. It should use the unmerged tree so that it checks each individual text node rather than the merged card.